In several calculator screens, including PressRedSizing, the Calculate button is held in a field called backward_img. The name suggests a back-arrow image, but the field is actually the Calculate button (for example btn_prs_calc). Anyone reading the touch-feedback and typeface code is misled about which control it affects. The field should be renamed in every affected activity so its name says it is the Calculate button. Behaviour must stay exactly as it is.

Right now PressRedSizing declares a Button named backward_img and binds it to R.id.btn_prs_calc. It attaches a touch listener to it. On ACTION_DOWN the listener swaps the background to buttonhover, and on ACTION_CANCEL and ACTION_UP it restores button. It returns false so the click still fires. The same field also receives the custom typeface. Nothing about it is an image or goes backward. The name looks copied from screen to screen, and SteamPipeVel, WarmUpLosses, HeatLoadCalc, SteamLeakOrifice and ImpDrynessFrac carry the same field. I'll rename it to btnCalc in each of them.

This is a pure rename. I'm not extracting a shared listener into the utility base class, even though the copies suggest one, because that would change structure and raise the risk of a behaviour change. Every reference has to move together: the declaration, the findViewById cast, the listener registration, each setBackgroundResource call inside the anonymous listener, and the setTypeface call. A missed reference would fail to compile, so the compiler catches most slips. I still need to grep the remaining activities and any subclasses or reflection that might reach the old field name. There is no logic to test. A quick manual check that pressing, releasing and sliding off the Calculate button still swaps the backgrounds and still runs the calculation is enough.